The block delegates for the List<BlockContent> feed each extend a BaseBlockAdapter, but they import it from several different places, and at least one calls its creation hook createViewHolder instead of onCreateViewHolder. All of them should share the one AdapterDelegate base from the adapterdelegates4 library, so that a single delegate manager can host them consistently.

ExpensesDetailAdapter currently extends h6.BaseBlockAdapter<List<BlockContent>>. Its sibling delegates import a BaseBlockAdapter from h6, adapters, delegates or app.ui.base, and ServiceAdapter overrides createViewHolder where the others override onCreateViewHolder. Since these base classes are separate, the delegates probably cannot all be registered together in one AdapterDelegatesManager. I could unify the local wrappers instead, but the library's AdapterDelegate<T> already provides isForViewType, onCreateViewHolder and onBindViewHolder, so pointing every delegate at it directly is simpler. It also spares me from keeping a homegrown base in sync.

In this file the fix is the import plus the supertype. The overrides still need a look, because the library's abstract onBindViewHolder takes a payloads list, and any hook specific to h6's base would no longer compile. The same swap applies to the sibling delegates, with ServiceAdapter's hook renamed to onCreateViewHolder. A test should check that a manager holding ExpensesDetailAdapter selects it for ExpensesDetail items and binds without a crash.